When a chat notification is tapped for a group the backend no longer lists, the chat screen does not close and no error is shown. The user is left on a chat with no group loaded. That case should behave like a group whose load keeps failing: the chat closes and the load-data error toast appears. A scenario test should cover both cases.

The test for S8 only covers a group record that the backend cannot serve ("gr9"). For a group id that no longer exists ("gr_gone"), the backend probably replies with an empty "groups" array. In GroupProvider, singleGroupListener reads only the first id. When the array is empty, a JSONException is thrown and caught, and the catch block only calls printStackTrace. So singleGroupResultListener hears nothing. The chat waits forever instead of closing with the load error. The fix is to report the failure from that catch block through onSingleGroupResultError, wrapping the exception in a VolleyError. Whatever already handles a failing load then handles this case too, and the chat needs no separate path. The case where the id has no object in the response still delivers nothing, and the doc comment should say which cases are reported. A null check on singleGroupResultListener is needed because there may be no listener.

For the test, I am turning chatNotificationForFailingGroup into a loop over "gr9" and "gr_gone". Each pass taps a notification with chatId "ch_" plus the group id, waits for ChatActivity to be finishing, and asserts that the latest toast is R.string.load_data_error. Each wait message names the group, so a timeout shows which case broke.